The carousel divider decoration no longer builds. It reads the layout manager's anchor from the `q` field and assigns it straight to a `CarouselAnchor`, and the compiler now rejects those four assignments. The project is mid-way through a wider cleanup, so every file needs to compile again. The divider should then draw exactly as it does today, vertically or horizontally depending on the layout.

The decoration asks the `CarouselLayoutManager` whether `E0()` is true. If so, it draws a vertical line at x 0 from a top to a bottom value. Otherwise it draws a horizontal line at y 0 from a left to a right value. Each end point comes from reading `q` on the layout manager as a `CarouselAnchor`, then switching on its `orientation`. For the top, orientation 0 leaves the value at 0 and any other orientation uses `layoutManager.G()`. The four reads assign `q` directly to `CarouselAnchor` locals. That fails to compile, probably because `q` is now declared with a broader type than `CarouselAnchor`.

One option is to narrow the field's declared type inside `CarouselLayoutManager`. That file is probably being reworked alongside this one, and other code may read `q` under its current type, so I won't touch it from here. Instead I cast at each of the four reads. This keeps the drawing logic and the switch on `orientation` unchanged. The trade-off is that a `q` holding anything other than a `CarouselAnchor` would now fail with a ClassCastException during drawing rather than at compile time, so I still need to check what is stored there.

A test should confirm two things. With `E0()` true, a vertical line is drawn at x 0. With it false, a horizontal line is drawn at y 0. In both cases the end points should follow the anchor's orientation as before.